The view binding class for the answer share dialog keeps its clickable share buttons (WeChat, WeChat circle, QQ, QQ space, Sina, Facebook, Twitter) in fields whose names are long numbers. Nothing in a name says which button it holds, so whoever reads or edits the binding, especially the unbind cleanup, has to match fields to views by position. That makes mistakes easy and reviews slow. Each held view should have a readable name that matches the button it belongs to. Behaviour must stay exactly the same: same lookups, same debounced click handling, same cleanup. The sibling dialog bindings should follow the same naming.

Right now AnswerShareDialog_ViewBinding declares seven private View fields, view2131231540 through view2131231546. The constructor looks up each required view by id, from ll_share_wechat through ll_share_twitter. It casts the view to LinearLayout for the matching target field, stores the raw view in one of the numbered fields, and attaches a DebouncingOnClickListener. In unbind it first nulls the target's fields. Then, for each numbered field, it clears the click listener and nulls the field.

The trouble is only in the names. A number says nothing about which id it tracks, and the only link between view2131231543 and ll_share_qq_space is the assignment a few lines after the lookup. The cleanup block lists seven numbered fields in a row. If someone adds or removes a button, or reorders the lookups, a wrong pairing there would be hard to spot. Fixing the names is cheap, and it keeps that cleanup readable.

I'll name each field after the target field it shadows, with a View suffix: llShareWechatView, llShareWechatCircleView, llShareQqView, llShareQqSpaceView, llShareSinaView, llShareFacebookView, llShareTwitterView. The code does suggest another route: drop these fields and clear listeners through target.llShareWechat and the rest in unbind. That won't work as written, because unbind nulls the target fields before it clears the listeners. Reordering that would also change cleanup order, which I want to avoid. Keeping a separate reference in the binding also means cleanup doesn't depend on the target's state. So the fields stay and only their names change. The declaration order, the lookup order and the order of the cleanup calls all stay as they are.

The edge cases are simple. The new names live in the binding class, not in AnswerShareDialog, so llShareWechatView can't clash with the target's llShareWechat. Inside the binding, the new names don't clash with the local variable view or the target field either. Each rename has to hit all three places for its field: the declaration, the assignment after the lookup, and the two lines in unbind. If I miss one, the compiler will complain about an unknown symbol. The error-message strings passed to findRequiredView and castView stay the same, because they name the target field and method, not these holders.

The same treatment goes to the other dialog bindings that use numbered holders, so the naming stays consistent. DanmuDialog_ViewBinding gets dialogSendDanmuView. DeleteDialog_ViewBinding gets delCommentView and delCommentCancelView. ShareDialog_ViewBinding gets names from shareFollowAuthorView through shareTwitterView, one per share_* id. Where ids are snake_case I convert them to camel case for the holder name. Any other binding in the project with numbered holders probably deserves the same pass, and that still needs a look.

A test should pin down that behaviour is unchanged. Inflate the answer share dialog and bind it, then check that every target field is non-null. Click each of the seven views and confirm onViewClicked is reached once. A quick second click should be dropped by the debouncing listener. After unbind, the target fields should be null and none of the seven views should still have a click listener. The same check applies to the danmu, delete and share dialogs. Beyond that, a clean compile is the main guarantee that every reference was renamed together.